The exam question search screen talks to its list adapters through single-letter members (`n`, `e`, `f`). It is impossible to tell from the code what it sets or calls. We want it to use the adapter library's readable API: set the history list contents, the result click handler, and the history click and long-press handlers by name. Other search screens are being tidied the same way.

Today, ExamQuestionSearchFragment feeds new history into historyListAdapter by calling `n(data)` in the historyLiveData observer. It wires the result list's click dispatch by assigning `listAdapter.e = CallbackDispatcher(this, 10)`. It wires the history adapter with `e = ListenerDispatcher(this, 11)` and `f = SearchHistoryListener(this)`. Nothing in the code says what these letters mean. The sibling fragments that change alongside this one map `n` to `setList`, `b` to `data`, `d` to `addData` and `m` to `removeAt`. Following that pattern, `e` is probably the item-click listener and `f` the item-long-click listener. I'll route each through the adapter's named method: `setList`, `setOnItemClickListener` and `setOnItemLongClickListener`. Calling the setters rather than assigning renamed fields keeps the fragment on the adapter's public API.

Behaviour should stay the same. setList should still replace the history contents. The emptiness check that follows it still reads `historyListAdapter.data`, so hideHistory still fires when the list comes back empty. The dispatcher tags 10 and 11 stay unchanged, so whatever routing keys off them is unaffected. I still need to check that `SearchHistoryListener` implements the long-click listener interface, since it is also passed to `addLoadMoreView`. A quick test should confirm that tapping a history row and long-pressing it each trigger their existing action, and that emptying the history hides both the title and the list.